The search screen's background loader no longer lines up with the rest of the code. The shared helper class it uses for sounds and toasts goes by a new name, and the search activity's load method, result-count field and result-display method have new names too. Every caller needs to follow these renames so the project builds again. The not-found sound-and-toast path and the results display must behave exactly as before.

Today SearchLoadTask imports AppUtils and calls AppUtils.playSound and AppUtils.makeToast on the not-found path. Its background step calls activity.loadWords() and always returns null, so the outcome is read from activity.loadResult. When that field is -1, handleLoadResult plays sound 39 and shows the cannotfind toast. Any other value calls activity.showResults(). The helper class is now GameUtils, and Search_Activity now exposes onSearchSubmit(), resultCount and fillResults(), so this task points at names that no longer exist.

I'll switch the import and both helper calls to GameUtils and call onSearchSubmit, switch on resultCount and call fillResults. The control flow stays as it is: cancel the progress dialog if present, handle -1 as not-found, show results in every other case, then call super.onPostExecute. The Javadoc naming the carrier field should name resultCount. Other listeners and DrawingView are being moved to GameUtils and the renamed activity fields at the same time. A Robolectric test should run a search with no match and check that the latest toast's text is the cannotfind string. A search with matches should fill the results instead.